When scrolling down past the last rows of a text on a book page, the view sometimes lands in the wrong place. The rows are drawn pulled up against the next laid-out item below them, but the scroll position is computed against a different item, for example a following text. The view then jumps or leaves the rows out of line with where they are drawn. Scrolling should take its position from the same item the drawing pushes the text against, so that moving on stays smooth and consistent.

Two places look for "what comes after this text". In textTop, when the text's last row is the final entry of its ranges, it scans forward for the first item that is not a text (type != 9) and that has been placed (x != -1 or y != -1). If that item's y, relative to top, sits above the bottom of the shown rows, it shifts y up so the rows end right at it. The scrolling code, when moving down with no following text, scans forward for the first item whose y != -1, with no check on type and no look at x. So it can settle on a following text that textTop skips, or skip an item that textTop uses, and then set currentPage.selStart from a different y than the one the rows are drawn against.

The fix is to give both places one search. I pull the loop out of textTop into a small static helper that returns the first placed non-text item after the index, or null, and call it from both. I could patch the scroll loop's condition to copy textTop's, but then the two rules would drift apart again. A shared helper keeps "drawn against" and "scrolled against" the same by construction. Each call site keeps its own guard: textTop only searches when the last row is the final range, and the scroll code only when down is true and following is null. It also keeps its own arithmetic on the item's y.

One edge case is an item placed with x set but y still -1. Both places now accept it, as textTop already did. For selStart, Math.max probably keeps a small or negative value from pulling the view back, but that is worth a look. A test should put a text, then another text, then an image on a page and scroll down through the first text. selStart should follow the image's y, matching where textTop draws the rows, not the second text's y.